The generic web page dialog is built as app.iframe's ChallengeFragment. That ties blog posts, the PLUS landing page and the confirmation pages to a challenge-named class in the wrong package. These pages need their own web view dialog in the webview package. It must keep reading the URL and DOM_STORAGE_ENABLED arguments as before.

Today DatePickerActionLambda configures the dialog's WebView in the branch that sets the user agent, DOM storage and JavaScript. It reads DOM_STORAGE_ENABLED by casting its target to ChallengeFragment and passing it to CallScreens.getFragmentArgument. ContentLambda reads URL through the same cast, and WebViewDialogConstructorRef constructs a ChallengeFragment. So the web page dialog and the challenge screen share one class. The web view dialog also lives in a package that has nothing to do with it.

I am giving the dialog a dedicated DialogFragment in the webview package. It holds the challenge web view client and hosts the same compose content, ContentLambda variant 9. Every place that casts to or constructs ChallengeFragment for this dialog has to switch to the new type, or the cast fails at runtime. That covers this lambda, ContentLambda and the constructor ref. I am not renaming ChallengeFragment in place, because other callers probably still rely on it as the challenge screen; I should check that. The argument keys stay the same. The FlightUtils.isTrue wrapper means a missing DOM_STORAGE_ENABLED still leaves DOM storage off. A test should open the dialog and check that its composition shows the URL page and applies DOM storage only when the argument is true. Making PickerRoutesTest's remembered helpers public and root-based should let such a test inspect the dialog's own view.